On the live-class session detail screen, if a user accepts the session before the session details have finished loading, no reminder is ever scheduled for them, and nothing tells them anything went wrong. Also, when the session request fails, the screen just stays silent. An acceptance made early should still end up with a reminder once the session is known, and a failed load should tell the user to try again.

Right now `remind(answer)` treats `answer != 1` and `session == null` the same way. Both cancel the unique work "vilt_reminder_$sessionId" and return. So if the user taps accept while `session` is still null, because the API call hasn't bound it yet, the reminder is silently dropped. It doesn't come back later, because the load path only calls `bindSession`, sets `accepted` and calls `showResponse()`. I'll split the two cases. A non-accept answer still cancels. An accept with no session records a pending flag, `remindOnLoad`, and returns without cancelling. After a successful load on the main thread, I check the flag and call `remind(1)`.

Setting the flag at the top of `remind` as `answer == 1 && session == null` means a later decline clears it, and a successful schedule clears it too. So a user who accepts and then declines before the load finishes won't get a reminder. I considered reading `accepted` after load instead, but that value comes from the server's `IsEventAccepted` and may not reflect the local tap yet, so an explicit flag is clearer. I'm also adding a short toast in the catch block so a failed load is visible. Tests should cover three cases: accept-before-load schedules once the load finishes, accept-then-decline-before-load leaves nothing scheduled, and a normal accept after load still enqueues with the computed delay.